The coloured stone brick blocks are created with the same material as the wooden planks, so they behave like wood rather than stone. They should use the stone material, and the test suite should confirm this so the mistake can't come back unnoticed.

In MainRegistry, every DBStoneBricks instance from red through black is built with Material.field_151575_d. That is the same material the DBPlanks blocks above them use, which looks like a copy-paste slip. Whatever the game derives from the block's material therefore treats these bricks as wood, probably including which tool breaks them. The fix is to pass Material.field_151576_e to each of the sixteen constructors. I'd rather do that than hardcode the material inside DBStoneBricks, because the planks and bricks both take their material as a constructor argument and I want to keep that pattern consistent.

In the test, the per-colour loop already checks hardness, resistance, sound and tab on the recorded bricks. I'll add an assertSame against Material.field_151576_e on bricks.material, which means importing Material. How the test harness records the material passed to the block still needs a look to confirm it captures the constructor argument.